The tree walker's child-list traversal currently declares that it throws plain Exception. That forces every caller to catch anything at all, and it hides which node-processing failure stopped the walk. Callers should instead get one walker-specific failure type, with the walk still stopping at the first failing node.

Today walkChildrenList loops over the children and calls process(CoreNode.ofItsKind(child)) on each one. Its signature is throws Exception, so whatever process raises comes straight through and callers must deal with a bare Exception. I want the method to declare TreeWalkerException only. A TreeWalkerException raised by process is rethrown as it is, so it is not wrapped a second time. Any other checked or runtime exception gets wrapped in a new TreeWalkerException with the original as its cause. The walk still ends at the first failure, and the Javadoc should say so.

I am not changing process itself, because subclasses probably override it with broad throws clauses. Wrapping at this one choke point is less intrusive. Callers and overrides that call walkChildrenList will need a look, since their catch clauses may change. A test should pin down three things: a plain exception arrives wrapped with its cause kept, a TreeWalkerException passes through unwrapped, and later children are not processed.